The one-key login clients expose their setup method as `init2`, which is a confusing name: there is no plain `init`, and the "2" suggests a second or alternate step that doesn't exist. Callers and readers of the docs and comments have to puzzle over it. The setup entry point on the client interface and every carrier implementation should simply be called `init`, with docs and comments matching.

Today `OneKeyClient` declares `init2(ClientConfig, ResultCallback3)`, and the Unicom, CMCC and Telecom clients each implement it. `LoginImplSelector` calls `init2` when the carrier changes, and comments in the Unicom client explain that code 80103 is returned until the SDK has been set up "by init2 or login", and that `login` can run without a prior `init2`. Nothing uses the suffix to tell it apart from another method, so it is just noise in the name. The fix is a plain rename across the interface, all three implementations and the one caller, keeping the signature and behaviour the same. I prefer this to adding an `init` that delegates to `init2`, which would leave two names for one operation.

Because this is an interface method, every implementer has to change at once or compilation breaks. Any other callers or implementations elsewhere in the project still need a search. Comments mentioning `init2` need updating too: the class doc, the `requestLogin` and `login` comments, and the selector's comments about reuse and replacing `loginImpl` before init finishes. A test should pin down that the behaviour is unchanged after the rename. A missing key still reports code 180, and `requestLogin` before init still reports 80103.